Configuration handling in SystemConfig has several rough edges. A misconfigured cache size checker class that does not implement CacheSizeChecker escapes as an uncaught ClassCastException, when it should be reported like any other bad class name. Non-numeric default RMS memory or runtime values also fail loudly rather than producing a validation message. Most visibly, the HDF5 extension pattern treats any name containing "h5" as an HDF5 container, for example a dataset folder called "SCANh5". Only names that really end in a configured extension should count.

Today buildHDF5Pattern starts from ".h5" and joins each configured extension from STORAGE_HDF5_EXTENSIONS with "|", unescaped and unanchored. The "." matches any character, and the pattern is probably used with find-style matching, so "SCANh5" counts as an HDF5 container. A plain folder then gets cached the wrong way. I will escape the dot in the default, pass each configured extension through Pattern.quote, and anchor every alternative with "$". That way an extension holding regex characters is still taken literally, and only the end of the name counts. Anchoring the alternatives one by one keeps "|" precedence correct without extra grouping. The FileUtils default pattern has the same flaw and should get the same anchored, escaped form, so the two stay consistent.

The cache size checker block calls asSubclass. That throws ClassCastException for a class that is not a CacheSizeChecker, and the multi-catch does not cover it. I will add it to the catch so it is logged the same way as the other failures, and fix the comment that says otherwise. For CLUSTER_RMS_DEFAULT_MEMORY and CLUSTER_RMS_DEFAULT_RUNTIME, configuration.getInt throws ConversionException on text that is not a number. I will catch that and add a "must be a number" entry to validationMessages, so it is reported alongside the other validation problems rather than aborting. In that case the default stays at whatever it was already initialised to, which probably does not matter because validation fails anyway.

A test should run a workflow on a stored dataset folder named "SCANh5" and check two things. The folder's files should appear under the cache directory as a normal folder, and the downstream output should be correct. The existing cache cleanup assertion must also accept that name.